The MiFi login screen starts a device search when it opens and again on "Try again", but it drops what the search returns. The screen therefore has no hold on its search once started, such as to end it when the user leaves. The screen should keep track of the search it is running.

Today MifiLoginActivity calls MiFiService.INSTANCE.search() in two places: on start, when a stored password exists, and in openTryAgainAlert after the no-password panel is hidden. Both calls ignore the return value. Presumably search() now hands back a handle to the running loop, and keeping it in a searchLoop field is the way for the screen to stop or check its own search. Otherwise the search probably keeps posting events on the bus after the screen is gone. Every place that starts a search needs to store the handle. Missing either site would leave a search the screen cannot reach.

Still to check: how searchLoop is declared and where it gets stopped, probably in onStop or onDestroy. Also, whether "Try again" can fire while an earlier loop is still running. If so, the old handle would be overwritten and should be stopped first. A StandInRun test should open the login screen, close it, and check that the search no longer runs. A second test should do the same after a retry.